The "more" extension grid in ChannelManagerFragment is built on MoreGridView, a widget from the column library. That widget should be replaced by the shared extension grid widget from the general ui.widget package, so the channel manager stops depending on a library-specific grid and behaves like the rest of the app.

Right now ChannelManagerFragment imports MoreGridView from columnlib.view and declares the moreGridView field with that type. managerMoreAdapter, a ColumnAdapter of NavChildEntity, feeds this grid. I want the fragment to use ExtensionGridView from net.dravator.mainclient.mvp.ui.widget. I keep the field name moreGridView so the code that finds the view, sets the adapter and wires the item-click listener (the fragment implements an AdapterView listener interface) stays untouched. Only the import and the declared type change.

This only compiles and runs if ExtensionGridView is a GridView-like AdapterView that accepts the same adapter and listeners. I still need to check that. The layout XML that inflates this view must also name the new class, otherwise the findViewById cast fails at runtime. I also need to check whether anything else still uses MoreGridView before I remove it. A test should open the channel manager and confirm that the extension grid shows its items, lets the user tap one, and measures its full height inside the scrolling layout.